Screens moving from PrefsHolder to PrefStore read the language preference with `getValue(key, default)`, but PrefStore only offers `get`. Other callers probably reach the store under other factory names too. They should compile against PrefStore as-is, with the same lookup behaviour.

PrefStore builds instances through a static factory that returns `new PrefStore(name)`, probably `open`. It reads values through `get(key, defValue)`, which puts the key and its default into a fresh HashMap, runs `load` over it and returns the entry for that key. Callers such as NewusersDetalilActivity and MyTimeTableActivity are switching their import from PrefsHolder to PrefStore. They keep calling `PrefStore.open(null).getValue("language","").toString()`, and PrefStore has no `getValue`. I could rewrite every call site to use `get`, but more files than these are being migrated. Thin entry points that only delegate are less churn and add no second code path.

So `getValue` (and `get2`) forward to `get`. The static `opens`, `of`, `getInstance` and `getStore` forward to `open`. Null names, missing keys and defaults therefore behave exactly as they do now. The added methods still return Object, so callers keep their `toString()`. A test should check that `getValue` matches `get` for a stored key and for a missing key, where the default comes back. Because each factory call makes a new instance, the test should compare values read through each factory with those read through `open`, not object identity.